When a load-more reply comes back with fewer items than requested but the count is still a multiple of ten (for example zero, or ten after asking for twenty), the stock list keeps offering to load more and repeats the request. Load-more should stop once the server has run out of items.

Today the success branch of loadStock sets page to goodsList.size(). onBGARefreshLayoutBeginLoadingMore only checks page % 10 == 0, then adds 10 and loads again. A short reply that happens to be a multiple of ten still passes that check. An empty list gives size zero, which passes it too. The layout then keeps firing the same request and never learns the list is exhausted. The existing comment covers only the case where a non-multiple such as 13 blocks further loads.

I compare the returned size with the requested page before page is overwritten. I keep the result in a boolean that starts true and require it alongside the modulo check. This keeps the existing rule and just adds the "reply was short" signal. Inferring the short reply from page alone would lose it once page is reassigned. Whether a refresh path resets page, and so whether this flag needs resetting with it, still needs a look. A test should check that a full reply still allows load-more, while a zero-item or short multiple-of-ten reply makes it return false.